The record screen's test suite only covers showing the chosen pictures, keeping the BGM volume, opening the BGM panel and recording. Two flows users depend on have no coverage. The first is cropping the pictures on the crop screen reached through "edit". The second is picking a background song, either by pasting a video link the server extracts or by choosing a local music file. Both should be exercised end to end: the cut files must reach the publish selection, and the chosen song must appear by name and be set on the recorder, starting at the cut point. Then regressions in these paths get caught.

Today the record screen tests prepare the app, open the screen, and check the picture list, the BGM volume, opening the BGM panel and recording through the shadowed audio source. Nothing drives the "edit" button into the multi-crop screen. Nothing goes past opening the BGM panel into its link page or its local page either. So the two paths that produce data the later screens consume are untested: cut picture files and a chosen BGM with a start offset.

For cropping, I tap `edit_pic` and read the started intent from the shadow activity, expecting `PictureMultiCuttingActivity`. Then I build that activity from the intent. The crop start drops taps within 800 ms of the last one, so I idle the main looper for a second first. The crop screen works on the LocalMedia objects in the "com.yalantis.ucrop.cuts" extra. For each one I wait until the UCropView's bitmap has loaded, click `menu_crop`, and wait for that object's cut path. After that the result should be RESULT_OK. I feed it back with receiveResult and then check the PublishViewModel from the app view model provider. It should hold two items, each marked cut, with a cut path equal to the Android Q path and a non-empty file. This test needs the same SelfSetMatrix shadow the other picture test uses, because the crop view does matrix math.

For the link path I start the StandInServer and point the MMKV "key_host" at it. I generate a small mp4 with a sine track using ffmpeg and register it under a CDN path. ShadowMediaPlayer gets a 4000 ms duration. Then I open the panel through `bgm_pause` and find the link page among the child fragments once its view exists. ViewPager2 creates pages lazily, so I poll for the page instead of assuming it is there. Next I paste the URL, tap extract, wait for one list row and pick it. The cut view only measures once the top layout is visible, so I wait on that and on a positive total width before dragging. I drag the pointer rect from its centre to the edge margin plus three quarters of the width, then confirm. The expected start is about 3000 ms, within 100, which allows for pixel rounding. The song should land in the BGM directory as walk.m4a with real bytes in it.

For the local path I write tide.mp3 into the Music folder under the first scan path. The retriever shadow needs a duration added as metadata, or the local scan probably filters the file out or shows no length. The tab bar has no titles, so I switch pages with the view pager's setCurrentItem(1) rather than tapping a tab. I pick the first row and confirm, and expect a start of 0.

Both BGM tests end with the same assertions, so I share a helper for them. It checks that the panel fragment is gone from `bgm_container`, that `bgm_name` shows the file name, that RecordManager's bgMusicInfo path matches, and that RecordViewModel2's bgmPath matches. It returns the model so each test can check the offset. I fetch the model through a ViewModelProvider on the activity so it is the same instance the screen uses.

Other support code probably has to exist or be checked. The tests rely on `CdnPart.files`, on `getTotalWidth`, `getEdgeMargin` and `getMDestPointerRect` being reachable on BgmCutView, and on ffmpeg being on the test machine. The class doc should also describe the crop screen and the link and local BGM sources.